The login test class (LoginTest, covering jobs 5–14: one-key, SMS-code, password and third-party login, binding, password reset, agreements and logout) still carries a private helper for reading the latest toast's text, along with the imports it alone pulls in. Nothing uses it anymore, so it is dead weight that may mislead readers. The class should keep only what its tests actually use.

The private static toast() helper idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), and digs the message TextView out of the toast's view by android.R.id.message, because ToastUtils shows the text in a view of its own. It returns null when there is no toast. I believe no test in this class calls it anymore, probably because toast assertions have moved elsewhere or been dropped. Leaving it in suggests a way of checking toasts that the class no longer relies on.

I'm deleting the helper, not keeping it "just in case". Once it goes, the Looper, Toast and ShadowToast imports have no other users and should go too, or the compiler and lint will warn about them. I'll keep TextView, since the span and password-transformation tests probably still use it, and shadowOf stays in the static imports. Before deleting, I still need to search the rest of the class for any call to toast(), so that the build doesn't break. No new test is needed; what matters is that the existing login tests still compile and pass unchanged.